The posts tab (动态) has no working connection to the server yet. Users cannot see their company's posts, search them by text, open a single post, read or write comments, like or unlike a post, or publish a post with pictures. The screens for these are being built now, and they need one place to make these requests, the same way the alarm and login features already do. The aim is a posts feed that really works for the signed-in user in their current company. Each request should carry the user's session and company without every screen repeating that.

NetworkManager already has one pattern for every request. A method builds the Retrofit service with create(SomeApi.class), fills in the session with token() and the company with companyId(), and hands the Observable and the caller's ProgressSubscriber to toSubscribe. The alarm calls such as tempGetAlarmInfo work this way, and callers never touch the token. There is nothing yet for posts, comments, likes or file upload. So the new feed fragment, the publish screen and the post detail screen would have nowhere to go except building services themselves.

I'll follow that pattern exactly, with one method for each server call. The other way would be to let the screens call create() on the dynamic APIs directly. That would spread token and company handling across activities and fragments, and it would break the rule that NetworkManager is the only place that knows about the session. Keeping it here also means a test can drive the screens against the stub server and rely on the same wiring.

For reads, searchInteract takes an optional content filter, where null means every post of the company, plus paging. It passes null for the last argument of SearchtInteractApi.selectInteract. I don't need that argument yet, though I should check what it is for. The name SearchtInteractApi is spelled oddly, but I'll use it as it is. For a single post, selectInteractById calls SearchtInteractByIdApi with page 1 and size 1, so the result is a list of one HdInteractPo. Callers need to know this and take the first item. selectComment wants its page number and size as strings, so I convert the ints with String.valueOf here and not in every caller.

For writes, saveComment and saveInteract fill in the author from userId() and stamp the time with System.currentTimeMillis(), because a comment or post is always written by the signed-in user at that moment. saveComment passes null for one field, probably a reply target that the UI doesn't support yet. saveInteract takes the pictures as one string of URLs joined by ",". That matches how the publish screen works: it uploads each picture in turn through uploadFile, which takes a prepared MultipartBody and returns a URL, then saves the post. saveLike and deleteLike take the user id explicitly, not from userId(). I'll keep that signature because it is what the like API expects, but the callers should pass the signed-in user.

Some edge cases matter. If a search finds nothing, the result should be an empty list, not an error. A post without pictures sends an empty or missing picture string, and the feed has to hide the picture grid for it. Uploads run one after another, so a failure partway through must stop the publish rather than save a post with missing URLs. That logic belongs in the publish screen, but it depends on uploadFile reporting errors through the subscriber like every other call.

The tests should pin down the behaviour against the seeded posts for company c1. The feed should show both posts, newest first, with the right name, company, text and date. The post without pictures should have no picture grid, and the other should show two pictures. The like count should appear, a search should narrow the list, and opening a post should load its comment. Writing a comment, liking and unliking, and publishing with pictures should each show up again on the next read.